Many screens have a method called initShareListener that does something unrelated to sharing. Here it creates an order when nothing needs to be paid. The misleading name hides what the code does and makes the commit flow hard to follow. Each method should be named for what it actually does.

In this activity the commit branch checks whether orderPreview.payPrice is at most zero while useCoinButton is selected. If so, it calls initShareListener and breaks before the payment screen. That method fills a params map with an empty paymentMethod and the deliveryType, submits the order, and on success opens the success screen and finishes. Its Javadoc already describes that behaviour, and nothing about it involves sharing. So the only fix needed is the name: I'll call it createOrderWithoutPayment and leave the body and the comment as they are. Behaviour does not change.

The same misnomer appears across many activities, and each one needs a name that fits its own job, so one shared rename will not work. One example is the abstract method in PermissionActivity that returns the title bar view, which also changes its overrides. This method is private, so the only call site to update is the commit branch. A build that compiles is enough to pin that down. The free-order path should still skip payment.